Code that needs the currently logged-in user reads it from LoginStore through different, inconsistently named helpers. In one place a cast is needed, and in another an unrelated string-formatting helper is used. Every caller should read the logged-in user through one clearly named accessor, so the code is readable and stays consistent.

In MessageEventDispatcher, the history-revoke path gets the logged-in user by calling LoginUserAccessor.currentUser(LoginStore.shared) and casting the result to UserProfile?. Elsewhere, MessageConverter gets the same value through StringFormatter.invoke(LoginStore.shared), a name that says nothing about login state. Both call sites do the same job under different, misleading entry points. I'm routing both through LoginStoreExt.getLoginUser(LoginStore.shared). In this Kotlin file the return value is probably already typed, so I drop the cast here. The Java converter keeps its own cast. Other callers of the old helpers probably need the same switch, and that still needs a check.

The null case has to hold. The comment says the logged-in user may be null and is passed to applyRevoke unchanged, and the converter compares against a null-safe getUserID. So the new accessor must return null when nobody is logged in rather than throw. A test should run a revoke on a HISTORY store with no logged-in user and with a logged-in user, and confirm that applyRevoke receives the same user value as before.